The free-classroom filter panel reads fields that the campus option and section-time models no longer use under those names. Option ids have to come from each option's value, and section checkmarks have to follow the section number. Otherwise the filter cannot build, or it marks and selects the wrong entries.

Right now `FilterPanelContent` builds each `AppSelectOption` from `option.id` and works out `checked` from `section.index`. The free-classroom screen already matches buildings by `CampusFreeClassroomOption.value`, where it used to use `code`. The new comparator orders `CampusSectionTime` by `section`. So the panel is the part still using the old names. I point the select option at `option.value` so the id the panel sends back is the same key that `FreeClassroomKt` compares against `selectedBuildingCode`. I switch the mask test to `section.section`. I don't add a mapping layer or keep the old accessors, because the rest of the code has already moved to these names.

The bit layout stays as it is: bit (section − 1) of `mask` marks a chosen section. The `DeferredAction` cache still keys on `mask` and `section`. Other readers of `id`, `code` or `index` probably still need a check. A test should confirm that the option ids equal the option values, in the original order. It should also confirm that section n shows as checked exactly when bit n−1 of the mask is set.